The caller ID code reaches the runtime helper `AppRuntime2` through two packages: the notification settings screen imports it from `app.runtime`, and the overlay settings code imports it from `device`. Having one helper under two homes invites drift. Also, the check the settings screen calls reads as "the user has turned caller ID on", but it really answers whether this build and device support the feature. The helper should live in one shared place, and the check should be named for what it actually tells callers.

In the notification settings activity, `AppRuntime2.isCallerIdEnabled()` controls three things. In the personal-account corp-manager branch, it decides whether `callIdSwitch` is hidden or `gotoSetting` is hidden. In the resume-time sync, it gates re-checking the switch when the stored `INCOMING_SETTING_PREFER` is `SETTING` and both call-log and overlay permissions are held. Before `super.onCreate`, it gates normalizing the stored value: a leftover `SETTING` drops to `SETTING_CLOSE`, and a value never stored becomes `SETTING_OPEN` if both permissions are present. In all three places the question is whether the feature is available at all. The user's choice is the preference, not this flag, so "Enabled" misleads readers.

I'm moving everyone to a single `runtime.AppRuntime2`. The overlay helper code switches its import from `device` too. I'm renaming the check to `isCallerIdSupported()` rather than adding a second accessor beside the old one, because a leftover alias would keep the misleading name alive. Every other caller of the old package paths or the old method name probably needs the same update. I still need to search the project for those, and for the two old class files that should go away.

Behavior in this screen must stay identical, so the renamed method has to return exactly what the old one did. A test should pin down three things. When unsupported, the switch is hidden and the stored preference is left untouched. When supported, a stale `SETTING` becomes `SETTING_CLOSE` before creation. An unset value becomes `SETTING_OPEN` only when both permissions are granted.